The test helper that shifts the default time zone so the local clock reads half past a given hour is fragile across toolchains. It should pick the same zone on every JDK and runtime the tests run on, keeping time-of-day tests reliable.

Right now atHalfPast derives the current UTC minute of the day by dividing System.currentTimeMillis() and reducing modulo a day, all in long. It then passes a long expression and the int 24 * 60 to Math.floorMod. Which overload that binds to depends on the JDK the test compiles against: on newer JDKs a floorMod(long, int) overload probably wins, while older runtimes only offer the int/int and long/long forms. A test class built on one JDK and run on another could then fail to link the call. The epoch-millisecond arithmetic is also harder to read than it needs to be.

I'll read the UTC hour and minute from a Calendar set to the UTC zone and keep minuteOfDay and offset as int. That makes the call bind to floorMod(int, int), which every supported runtime has. The range arithmetic stays as it is: the offset still folds into minus twelve to plus twelve hours before the GMT string is formatted, so negative offsets and wrapping past midnight behave the same. Tests that call atHalfPast should still see the local clock at half past the requested hour.